The order-parameter code still uses Kotlin's deprecated string case-conversion calls (`toUpperCase`/`toLowerCase`). They produce compiler deprecation warnings and will eventually block a Kotlin upgrade. I want these calls replaced across the project with the current API. Case handling should also be consistently locale-independent, so currency, group-name and margin-model matching works the same on every device locale. Pricing, margin and USC behaviour must not change.

In this object, case conversion is used in four places. The USC account check uppercases `user.currencyType` with `Locale.ROOT` and compares it to "USC"; a match prices the account as USD. The forex symbol lookup lowercases each `groupname` with no locale argument and compares it to "forex". The margin-currency conversion and margin calculation lowercase `data.marginmodel` with `Locale.ROOT` before checking for "forex" or branching in the `when`. All of these rely on `toUpperCase`/`toLowerCase`, which Kotlin deprecates in favour of `uppercase`/`lowercase`.

For the three `Locale.ROOT` calls, I keep the locale and only change the function name, so results are identical. The group-name lookup currently uses the default locale. The no-argument `lowercase()` is locale-invariant, which is what a fixed ASCII keyword comparison wants. The target "forex" has no letters that differ under locales like Turkish, so matches against "forex" should come out the same. I could have passed `Locale.getDefault()` to keep the old semantics exactly, but that would keep the locale dependence this change is meant to remove. I'm also not switching to `equals(ignoreCase = true)`: the goal is a mechanical migration, not reshaping the comparisons.

The other affected files probably have the same deprecated calls, and each needs the same judgement about whether a locale argument is present. Tests should pin three things. A currency of "usc" or "Usc" is treated as USC. Group names such as "Forex" or "FOREX" still find the symbol. A `marginmodel` of "Forex" or "CFDINDEX" still takes the right margin branch, while unknown models still give "0.00".